Null-safe equality checks across the app go through a helper with unclear names. This file imports it as n3.Intrinsics and calls its a method; other files reach the same check as n3.j_2.a. A reader of the bitmap decoding logic in WorkTask cannot tell at a glance that these calls compare two values for equality, and the two names make things worse. We want every such check to use the standard Kotlin runtime equality helper under its readable name, with decoding behaviour unchanged.

In WorkTask the decode path calls Intrinsics.a in four places, where Intrinsics comes from n3. It checks whether outMimeType is "image/jpeg" before falling back to RGB_565. It checks whether the requested size equals l2.g.c before setting inSampleSize to 1 and inScaled, and it uses the same comparison twice when working out dstWidth and dstHeight. Elsewhere the same check appears as n3.j_2.a, in equals methods, in the serializers' default-skipping logic and in the composer hash checks. Every call takes two possibly null objects and answers whether they are equal. The name hides that meaning.

I plan to import kotlin.jvm.internal.Intrinsics and call areEqual. It is null-safe equality, the same contract the call sites depend on, and any Kotlin reader knows it. I could rename n3's method to something readable, but that would keep a second private copy of a standard utility. Using the runtime class removes the duplication. I move the import up next to the other kotlin imports and drop n3.Intrinsics. I'll check whether anything else in this file still needs n3. The other callers of n3.j_2.a and n3.Intrinsics must switch in the same change, and then I can see whether n3's helper has any callers left.

Nothing about behaviour should move. A null outMimeType must still compare unequal to "image/jpeg". Size comparisons against l2.g.c still rely on that type's equals. Tests should cover three cases: a JPEG with decodeOptions.g and ARGB_8888 decodes as RGB_565, a resource decoded at original size keeps inScaled true with inSampleSize 1, and a null mime type leaves the config alone.